The maintenance dialog still reads its notice through the old dedicated maintenance loader and its own model class. The stored maintenance notice now comes through the shared stored-data reading task, and it has the shape of a calendar-style event whose text sits in a detail field. The dialog has to show that text again in its message view. Without this, the dialog is tied to a loader and model that no longer match where the notice is kept, and it could show an empty or stale message.

In onViewCreated the fragment submits MaintenanceInfoLoader.INSTANCE to a single-thread executor, shuts the executor down and waits on the Future. Any failure goes to ErrorLogger and leaves the result null. The result is cast to MaintenanceInfo and kept in the maintenanceInfo field, and its message goes through TextHelper.format into tvMessage. The other code in the fragment does not care which loader runs. That includes the status drawable built with DrawableBuilder, the retry button and the dismiss listener. Only the loader, the field, the cast, the local and the text field read from the result are tied to the old type.

I switch the loader to ReadHideShowTask.READ_MAINTENANCE and point the field, the cast and the local at CalendarEvent. The message becomes info.detail. I keep the executor and Future pattern and the null-on-error path as they are, so the dialog still handles a missing notice by passing null to TextHelper.format. I only need the maintenance entry of the shared task. I could write a new wrapper, but that would bring back a second path to the same stored data, so I use the entry directly. I leave the public field named maintenanceInfo so callers that read it by name keep compiling, though its type changes, and anything that reads the field directly still needs a look.

One edge case needs care. The cast sits outside the try block. If READ_MAINTENANCE returns something other than a CalendarEvent, or the task's result type differs from what I expect, the fragment throws instead of logging. I should check the task's return type before relying on the cast. Any remaining users of MaintenanceInfoLoader and MaintenanceInfo probably need the same move. A test should check two things: a stored event's detail text appears in tvMessage, and a failed or empty read still opens the dialog with a blank message.